The truncation helper in the group list adapter misspells its first index parameter as "strat", and its doc comment repeats the typo. It reads as a mistake and slows anyone scanning the code. Correct the spelling in the parameter name and the comment, with behaviour left exactly as it is.

The `substr(String str, int strat, int end)` method cuts `str` to the range from `strat` up to `end` when the string has at least `end` characters, then appends "...". The doc comment describes the range as [strat, end), so the typo sits in both the signature and the documentation. I am renaming the parameter to `start` everywhere it appears: the comment, the signature, and the `str.substring(start, end)` call. A parameter name is not part of any caller's contract in Java, so call sites need no edits and this stays confined to one method.

I am deliberately not touching the logic. The nested `str.length() >= end` check repeats the outer condition, and a null `str` still throws as documented. Cleaning those up would change scope, and the redundant check is harmless. Tests should confirm the existing documented behaviour still holds: a 25-char name cut with 0 and 20 gives 20 chars plus "...", and an exactly-20-char name also gets "...".